The soul-flame ground block uses two separate tick delays: one when it is placed and another for every later reschedule. The first relies on the block's interval setting, the later ones on a hard-coded value. If the setting changes, the two drift apart. Both should follow the one setting.

When the block is placed, m_6807_ schedules its first tick on the server (guarded by !world.f_46443_) using TICK_INTERVAL. After that, m_213897_ runs SoulFireUpdateTickProcedure and reschedules itself with the literal 60. The comment in m_6807_ even admits the literal is meant to match TICK_INTERVAL. Today the two agree, but only by convention. Anyone who tunes TICK_INTERVAL would change the first delay and leave every later update running at 60.

The fix is to reschedule with TICK_INTERVAL in m_213897_ too. That makes the constant the single source of truth, and the comment about the literal can be cut down to just say the cycle starts on the server. Nothing else needs to change. Priority stays NORMAL, and the reschedule still runs on every tick while the block exists. A test should check that the initial delay and each later delay both equal TICK_INTERVAL, including after that value is changed.